The menu, settings and pause code passes colours and Android API levels as bare literals. Button text colour is given as -1, and version checks compare Build.VERSION.SDK_INT with raw numbers such as 11, 14, 16 and 21. A reader has to know that -1 means opaque white and which release each number stands for. We want these spots to say what they mean. Text should read as white by name and each check should name the Android release it guards. Behaviour must not change: the same colour and the same version cut-offs.

In this multi-level menu class, StartButton, the level toggle and the game-rates button all pass -1 as the text-colour argument to their button constructors. The int -1 is 0xFFFFFFFF, so the text is opaque white. Nothing at the call site says so, and a reader could easily take -1 for a "no colour" or "use default" sentinel. Two version checks use raw numbers. One is SDK_INT < 16, which picks removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. The other is SDK_INT >= 11, which guards the setAlpha calls in updateItemAlphas. There the only hint is a trailing comment.

Where the colour is meant as a colour, the fix is to name it. Color.WHITE is the same int value as -1, so whatever the button class does with the argument stays the same. I will not add a project-level constant for the button text colour. The framework already names this value, and other places like the score view and Paint also hard-code white. I want one consistent spelling, not a new indirection. For the versions, Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so the comparisons and their direction (< and >=) stay exactly as they are. The @SuppressLint("NewApi") annotations stay too. Lint may recognise the named constants better, but removing the suppressions is a separate question.

One edge case needs checking. If the button constructor treats -1 as a special "unset" marker rather than as a colour, then Color.WHITE still compiles to -1 and behaviour is the same. But the new name would then be misleading. I should look at how that parameter is used before settling on the spelling. Also, Color must be imported here if it isn't already. The hunks here add no import, so probably it is already present for other colour work, but I need to confirm that it compiles.

The same cleanup belongs in the sibling classes so the codebase reads the same everywhere. MenuAbstract has the same four patterns: the level button, start button, rates button, and the 16/11 checks. SettingsAbstract's CloseButton and Pause's ResumeButton pass -1 as well. Pause needs an android.graphics.Color import. SoundsPlayer compares against 14 and 21, which map to ICE_CREAM_SANDWICH and LOLLIPOP. ActivityAbstract sets the score text with 0xffffffff, and Paint falls back to 0xffffffff for unset dress and legs colours. These become Color.WHITE, with imports where missing. Other files may hold more literals that still need a search.

Since the values are identical, there is little to test at runtime. A small unit check could assert that Color.WHITE == -1, which pins the assumption every changed call relies on. It could also assert that the VERSION_CODES used equal 11, 14, 16 and 21. Beyond that, I would open the menus on one pre-16 and one modern device to confirm that button text is still white and the scrollers still centre and fade.